When the map zooms to one section of a connection, there is no shared way to get the points that section covers. The map needs the positions of the section's stops so it can frame that part of the journey. Without them it cannot focus the camera on the section alone.

Right now GeoUtils only has geometry helpers, such as a point-in-rectangle check against a GeoRect. The reworked map view model probably needs to fit the camera to a single Section of a Connection. So I am adding a static helper that turns a section into the points to zoom to. I take the section's stops and map each one to its location's geoPoint. I use mapNotNull so that stops without coordinates are skipped and never break the bounds. The result is an Array, which fits a varargs bounds setter like ZoomPositionBuilder.setBoundsValue. I mark it @JvmStatic to match the other helpers and keep it usable from Java.

I use the stops, not a finer line geometry. That matches how MapData draws a section's line from the same stop points. A section whose stops all lack coordinates gives an empty array, and callers probably should check for that. A test should check that the result keeps stop order and drops stops that have no position.